The baby list walkthrough screen gets the wrong top offset under the status bar. The status bar inset is read in pixels but used as dp, so the offset grows with screen density. On high-density phones the content sits far too low. The gap should match the real status bar height on every screen.

Right now BabyListWalkthrough passes statusTopHeight as LocalWindowInsets.current.statusBars.top.toFloat().dp. The inset value from accompanist is a raw pixel count. Wrapping it in .dp treats those pixels as density-independent units. On a 1x screen the two happen to match. At higher densities, though, the offset is inflated by the density factor, which pushes the content down by a lot.

The fix is to convert the pixel value through the current density. I read LocalDensity.current and call toDp() on the top inset inside a with block. That uses Compose's own conversion and needs no manual division. statusTopHeight still takes a Dp, so callers of BabyListWalkthrough are unaffected. Other screens that read statusBars.top the same way probably have the same bug and need a look. A useful test sets a non-1 density and a known status bar inset, then checks that the resulting statusTopHeight equals the inset divided by the density.